The splash screen's presenter gets two of its dependencies under keys that don't match what it actually uses. It needs the theme syncer it works with and something that can take the app to the main menu when the splash ends. It should receive exactly those, so the hand-off to the main screen works and the wiring shows what the splash depends on.

Today the SplashScreenPresenter2 factory pulls nine dependencies from the container, one call per key. Two of them are a Router and a SplashConfig, passed fourth and ninth to the constructor. The presenter's real needs are different. In the fourth slot it takes the theme object, a ThemeModeSyncer that it casts to and calls nothing on. In the ninth slot it needs a way to navigate to the main screen. So I'm giving these two their own keys. AdSettingsSource is an empty marker that ThemeModeSyncer now implements. NavigationRouter has navigateToMainScreen, which MainFlowNavigator implements by making MainMenuScreen the global navigator's new root with a fade. The factory then just requests those two classes in the same two positions. The presenter depends on a narrow interface rather than on MainFlowNavigator directly, which keeps it small and easy to fake.

The comment in the factory already warns that argument order must match the constructor exactly. I keep both lookups in the same slots and change only their types. The local names router and splashConfig no longer describe what they hold, but the positions are what count. The SplashScreenPresenter2 constructor has to change to the new types. Whether the DI module binds AdSettingsSource and NavigationRouter to the right singletons still needs a look, since a missing binding would only fail at runtime. A test should build the presenter through this factory and check that it receives the ThemeModeSyncer and MainFlowNavigator instances in the right places, and that ending the splash lands on the main menu.